The shared paging base class for pull-to-refresh lists has grown a pile of duplicate fields that all mean the same thing. There are several names for the page number, the list view, the empty view, the refreshing flag and the token. Each subclass picks a different alias, so the code is hard to read and easy to get out of sync. We want one name per concept, and every subclass, including the sponsor reward list, should use it.

FragmentPagePull keeps many alias fields for the same object. pullListView, listLayout, refresh and contentListView all point at the list, and statusText, emptyText and emptyTipsView all point at the empty TextView. The page number has aliases too: currentPage, pageNo, pageIndex and pageNum. The subclass hooks also go by different names across subclasses, such as onPageLoaded, handleResult and loadPage. I am collapsing all of these into single members: listView, emptyView, currentPage and titleRight. The hooks become loadData and onDataLoaded. Once the aliases are gone, the sponsor fragment no longer compiles. It casts pullListView to PullRefreshAndLoadMoreListView, overrides onPageLoaded and loadPage, and writes the no-network message to statusText.

I could keep the aliases as deprecated fields, but then the base class would still have to keep them in sync, which is the problem I want to remove. So I update each subclass instead. The sponsor fragment declares its own listView field, so the cast has to read super.listView explicitly, or the field would just be assigned to itself. The overrides keep their bodies: clearing dataList when currentPage is 1, the footer removal for results smaller than 10, and the network check. Only the names change, and the message now goes to emptyView. MessageActivity, the participate fragment and the contact friend fragment need the same renames. The remaining subclasses still need a look. A quick check should confirm that the sponsor list still shows the network message and drops the footer on short pages.